When a player completes the skull-and-body structure, the creature that appears is a snowman instead of a wither. The summoning pattern runs the wither's shape checks, clears its blocks and consumes them, so it should spawn a wither in both orientations, along x and along z.

In SkullBlock, once the pattern matches, the code clears the structure with world.setBlock(..., getBlockById(0), 0, 2). Then, guarded by !world.isRemote, it builds an EntitySnowman and places it. That happens in two branches. For the z-oriented shape the entity sits on the middle column 1.45 below the head row and is turned 90 degrees. For the x-oriented shape it sits at (x + l) + 1.5, y - 1.45, z + 0.5 with yaw 0. Everything around the spawn is already wither logic, so the only fault is the entity class being constructed.

I'll construct a WitherEntity(world) in both branches and leave the placement and angles alone, because those already match the wither's layout. Fixing only one branch would leave the bug in the other orientation. A test should build each orientation, confirm that exactly one wither spawns server-side at the expected position and yaw, and confirm that the blocks are cleared. It's probably worth checking that WitherEntity is imported and has a (World) constructor.